The validate methods hard-code their field length limits as bare numbers: 64 for domain, resource name and resource class, and 256 for node name. The same numbers repeat across several classes. Define each limit once so that every check for a field uses the same value and a change happens in one place.

In EEZResource.validate, each field goes through EEZConst.isBelowMaxLength with an inline literal: 64 for domainName, resourceName and resourceClass, and 256 for nodeName. Failures surface as an EEZApplicationException, and otherwise the method returns true. EEZResourceKey uses the same literals for the same fields. EEZEvent and EEZDomain check domainName against 64 as well, so the numbers are duplicated with nothing tying them together. I will add named limits to EEZConst, such as MAX_LEN_DOMAIN_NAME, MAX_LEN_RESOURCE_NAME, MAX_LEN_RESOURCE_CLASS and MAX_LEN_NODE_NAME, with values equal to today's literals. A local constant per class would keep the duplication, so the limits belong in the shared class the checks already call.

The change keeps behaviour the same. The field labels passed for messages stay as they are, and the method still returns true after the checks. The other validators get the same treatment: EEZDomain's automation product name limit, EEZPolicyInfo's filename limit, and EEZDomainConfigData's plugin class and address limits. The nearby comments that quote 64 or 256 still need a look, since they can drift from the constants. A test should pin the boundaries for each field: a value exactly at each limit passes, and one character more throws.